The static composable holders in the UI package, starting with SceneComposables, are typed as the unclear class `i_2` from package `m1` and built through its constructor. Nobody reading or changing this UI code can tell from that type what these fields are, and it does not line up with how the rest of the Compose code refers to composable content. I want every such holder typed and built with the standard Compose runtime composable-lambda API. Each entry must keep its existing key, its untracked setting and its content, so that rendering and recomposition behave exactly as they do today.

SceneComposables holds fourteen public static final fields, sceneLambdaA through sceneLambdaN. Each one is built when the class initializes, as `new i_2(key, content, false)`. The content is either a ContentLambda or a ButtonContent with a small index, and every key is a fixed integer such as -311676820 or 1868631994. The argument order reads as key, then block, then the tracked flag, which is false everywhere. What the class does is correct. The problem is that `m1.i_2` gives no hint of what it is, so anyone who reads these fields or passes them on has to guess that they are composable lambdas.

The Compose runtime already has the right type, ComposableLambda in androidx.compose.runtime.internal. Its factory ComposableLambdaKt.composableLambdaInstance is meant for singletons that live outside any composition, which fits fields set up once during class loading. The other factory, composableLambda, needs a Composer and remembers itself inside a composition, so it does not work for static fields. I also won't construct the implementation class directly. The factory is the public entry point, and it returns the interface type, which is what the fields should declare.

The main trap is argument order. composableLambdaInstance takes the key, then the tracked boolean, then the block, while the current constructor puts the block second. I have to move false into the middle slot and keep every key and content index paired exactly as it is now. Swapping a key would change composition group identity and could quietly reset remembered state in whatever screen uses that lambda. The block parameter accepts any object, so the existing ContentLambda and ButtonContent instances can be passed as they are. The import of m1.i_2 goes away, and the two runtime imports take its place.

This is not a one-class change. StripComposables, DialogComposables, CachedLambdaHolder and CachedLambdaHolder13 all use the same pattern, and other holders probably do as well, so I'll search the project for every remaining `i_2(` construction and every `m1.i_2` import. Because the declared field type changes, each place that reads these fields needs a look too. Call sites that treat them as Function2 or Function3 content slots should probably still compile, since ComposableLambda implements the composable function arities. Anything that casts to i_2 or calls methods on it would break and has to be moved to the runtime type.

A test should load each holder class and check that every field is non-null and is a ComposableLambda. Where a composition test harness is available, it should render a few representative entries, say one ContentLambda and one ButtonContent, and confirm the output matches what those blocks produce now. A check that the keys inside one holder remain distinct would also catch a copy mistake during the conversion.